The flight and carry code is full of redundant casts. A PokemonEntity is upcast to Entity before calling m_9236_(), and a player's level is downcast to ServerLevel before use. These casts add noise, and the downcasts can hide type mistakes. I want them gone from the flight and carry code without changing any behaviour.

In FireworkBoost.playEffects, the code casts the pokemon to Entity only to call m_9236_(), then checks whether the result is a ServerLevel. PokemonEntity already inherits m_9236_(), so the upcast does nothing, and the Entity import exists only for it. Dropping the cast and the import leaves the instanceof ServerLevel guard and the early return as they are. The sound and particles still play only on the server side. PokemonCarry's level helper has the same pointless upcast.

Elsewhere the pattern is the reverse: (ServerLevel) player.m_9236_() before m_6815_ or findSafeLanding. On a ServerPlayer these downcasts are probably redundant because the accessor already yields a server level there. That needs checking so each call site still compiles once the cast is dropped. I'm removing the casts rather than introducing a helper, since the plain call is the clearest form. The ServerLevel import in AutoFlightController becomes unused and goes too. Behaviour should be identical, so the existing tests only need to keep passing, along with a check that the effects still fire server-side.